The progress runnable builds its own stats object from a separate `collection` package just to read one owned-card count. Collection stats should come from one shared place in the app's collection package, so the progress display counts cards the same way as the rest of the collection screen.

Today `ProgressRunnable.run()` makes a `CollectionStats` from the top-level `collection` package. It passes it to `CollectionHomeItems.fillStats` with `fragment.activity10`, then reads `getUniqueCardsOwned()` and divides by ten to get the step. Keeping a second stats holder probably lets the numbers drift apart. I'll switch to `app.collection.ProgressCounter`, which sits beside `CollectionHomeItems`, and read `getTotalCompleted()`. I won't keep a copy of the old class with an adapter. `fillStats` probably has to take the new type too, and any other callers of `CollectionStats` still need a look before the old class can go.

The integer step is unchanged: 37 gives 3 and 9 gives 0. A value under 10 still gives a step of zero, so the loop must behave sensibly there. A test should check that `getTotalCompleted()` after `fillStats` matches the unique-owned count the old object returned, including the zero and below-ten cases.